The base activity is hard to read and maintain. Visibility values and the default screen orientation appear as bare integers, and the comments have to explain what those numbers mean. The pull-to-refresh helper calls methods on SmartRefreshLayout whose short names say nothing about what they do. A reader cannot check the refresh and footer logic without looking things up. I want this code to say what it means in plain terms: portrait by default, footer visible or hidden, refresh and load-more finished. Behaviour should stay exactly the same.

Right now `showInitLoading`-style code passes 0 or 8 to `setVisibility`. `getOrientation` returns 1, and a comment explains that this is portrait. `hideFooter` passes 4, with its own comment saying that means invisible. Each of those integers has a framework constant: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using them lets me shorten the comments, so they no longer restate a number. The only new import needed is `ActivityInfo`, because `View` is already imported. The values stay the same, so subclasses that override `getOrientation` or compare against it are unaffected.

`finishRefreshing` is the trickier part. It calls `ng`, `ir`, `fd` and `zb` on the refresh layout. What those names mean is unclear, but the surrounding logic tells me the intent. The layout ends the refresh and the load-more, then either marks "no more data" and briefly shows the footer, or resets the no-more-data state. I'll use SmartRefreshLayout's descriptive methods for this: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I'll keep the same order and the same `noData` branch.

I'm choosing named calls over leaving the short names with explanatory comments, because comments can drift from the code. I still need to confirm that the library version the project depends on exposes these method names, and that each one matches the old call in that position. If the mapping is off, the footer state would break silently. A test should pin this down. With `noData` true, the layout should end in the no-more-data state, and the footer should be `VISIBLE` at first and then `INVISIBLE` after the 3000 ms delay. With `noData` false, the no-more-data state should be reset. `getOrientation` should still return portrait.